Several telegram classes use local variable names that misdescribe what they hold. In the device-lifetime response, a MINUTE value is called minString, and similar mislabels appear elsewhere. Readers of the encoding code get misled. The names should say what each object is, with no change in behaviour.

In the device-lifetime response encoder, a MINUTE object is stored in a local named minString. It holds a UINT32 built from Long.valueOf(this.deviceLifetime), and it is never a string. The set telegram has the same block. Other telegrams have the same kind of naming problem. The SFTP servers response reuses resp_http_s_db_servers, a name that points to another server type. The proxy servers set calls its request object response. In the reception-list decoder, the list item is called pdu. I will rename these to minutes, resp_sftp_servers, request, getTelSel and item.

This is a rename of locals only, so encoding and decoding stay identical. I will leave the existing sign-extension comments as they are. Each rename stays inside one method, so nothing outside has to change. The code needs to compile. Running the existing encode/decode tests, if any exist, is enough to confirm the output does not change.